OrderSvr no longer compiles against the current core library. It still overrides onStart with IXService varargs, keeps its worker handler as a WorkerHandler, and shows the coupon-receive dialog through DialogManager.INSTANCE.show4. The rest of the app's services (room, game, IM, activity, gift and others) are being brought in line with the library's present service and utility APIs at the same time. The order service needs the same treatment so the module builds again. Its startup, worker-thread and coupon dialog behaviour should stay exactly as it is now.

Right now OrderSvr extends AbsXService and overrides onStart(IXService... fs), passing the array on to super. In onStart it builds a HandlerThread, starts it, and wraps getLooper() in a WorkerHandler stored in mHandler. There is also an uncaught-exception handler on that thread. onCouponReceive checks that the top activity exists and is not finishing, then calls DialogManager.INSTANCE.show4 with a DialogShowHelper that creates a CouponReceiveDialog. The other services being migrated now override onStart(ApiRequest...), hold a CoreHandler, and call DialogManager.INSTANCE.show. So those three names are probably what the core library exposes now, and the old ones are what break this file.

The fix is a straight rename with no change in behaviour. onStart takes ApiRequest varargs and still forwards them to super.onStart. The IXService import becomes ApiRequest. mHandler becomes a CoreHandler built on the same looper, so the existing comment about getLooper blocking still holds. The coupon dialog uses show instead of show4 and keeps the DialogShowHelper, which is still imported. I'm not adding a compatibility shim or an adapter around the old types: the other services call the new names directly, and one style across services is easier to maintain. Among the other services, RoomModuleService swaps DialogTask for DialogShowHelper, while GameService keeps SimpleDialogTask. This file already uses DialogShowHelper, so it needs no helper-type change.

I still need to check two things. First, that CoreHandler accepts a Looper constructor the way WorkerHandler did. Second, that whatever attachHandler and the managers receive accepts a CoreHandler; those signatures probably changed with it. A test should confirm that onStart still creates the worker thread before the managers get the handler. It should also confirm that a CouponReceiveEvent still shows exactly one CouponReceiveDialog when a live activity is on top, and none when the top activity is missing or finishing.